The article detail test checks that an article loads and that "next" navigation works. It never checks that a successfully loaded article keeps the error view hidden. A regression that shows the error view over good content would go unnoticed. Add that assertion.

The test in ArticlesTest opens ArticleDetailActivity with Id "12" and title "Walk more". It waits until "Dr Iyer" appears, clicks nextArticle, waits for "Dr Sen", and checks that nextArticle becomes GONE. The screen has an error view, article_error_view, which it should show only when the backend answers with a 500. Nothing in this test confirms that the view stays hidden on a normal load. If the view were visible by default, or turned on by mistake, the test would still pass.

The cheapest fix is one assertion on the happy path. It goes right after waitFor sees "Dr Iyer", and it expects View.GONE, not INVISIBLE, because the intent is that the view takes no space at all. I place it after the wait so the fetch has finished and any error handling has run. Nothing else needs to change. A separate test that fakes a 500 and expects the view to be VISIBLE would cover the other side, but it probably needs its own backend stub, so I leave it out of this change.